Opening a student for editing crashes when the student's saved class ids include one that no longer matches any fetched class. The edit screen should open anyway, check the chips of the classes it does know, and ignore any id it cannot match.

In the edit branch of AddStudentFragment, stdClassId is split on commas. Each id is looked up in classes with indexOfFirst, and classroomChips.getChildAt(index) is cast to Chip before isChecked is set. The chips are added in the same order as classes, so positions match. An id with no entry gives -1, getChildAt returns null, and the non-null cast throws. That kills the screen for any student whose stored ids have drifted from the current class list. I'll cast to a nullable Chip and call isChecked through a safe call, so unmatched ids are skipped and the matched ones still get checked. Filtering the ids beforehand would also work, but the safe call is smaller and keeps the index logic as it is. I'll rewrite the comment to match.

EditStudentFragment has the same getChildAt cast on multiIds and needs the same fix. All three of its collectors also move to viewLifecycleOwner.lifecycleScope, and StudentDetailFragment handles a missing selected chip, so those change alongside. A test should open the edit screen for a student holding several class ids and check that it loads with the right chips checked. Ideally it also covers a stale id.